The page-view API has two accessors that supply the zoom limits, but their names hide what they do. getPageRotation returns the minimum zoom, and getZoomRatio returns the maximum. Anyone reading the pinch-zoom bounds code, the fit-state checks or the page-turn rescaling can easily misread what is being compared. These accessors should carry names that say they are the lower and upper zoom limits, everywhere they are declared, implemented and called.

In the zoom operator, checkZoomBounds takes its lower bound from currentPage.getPageRotation and its upper bound from getZoomRatio. A scale at or below the minimum is pinned and refused, and a scale at or above the maximum is refused. The pinch handler refuses to pinch in further when the current scale equals getPageRotation exactly. The snap-back path also reads document.getPageRotation as minScale. None of this has anything to do with rotation. In the implementations, getPageRotation returns minZoom or the first entry of a zoom table, and getZoomRatio returns the last entry. The names are simply wrong.

I could add well-named wrappers and leave the old methods in place, but that keeps two names for one thing. Instead I'll rename the abstract methods on BasePageView to getMinZoom and getMaxZoom. Every override then has to follow: PageView, TXTPageView, EpubReflowView, ReflowView, FixedTypePageView and the delegating views PageViewBase, FixedPageView, PageAnimationView and PdfBasePageView. The callers in PageController, PageTask and this operator change too, along with the comments that mention the old names. Behaviour must not change. The comparisons stay exactly as they are, including the exact float equality against the minimum. I'll also check whether any other interface, such as PageRenderer, declares the old names. A test should confirm that clamping at the minimum and refusal at the maximum give the same results as before.